BaseAdListener's constructor property is named `type`, and that collides with the `type: Boolean` parameter of `onDismiss`. That method has to write `this.type.name` to reach the ad type, and a careless edit could bind to the Boolean instead. Rename the property so the name is unambiguous in every callback. Logged output must stay exactly the same, and subclasses must keep working unchanged.

Every callback in BaseAdListener builds its log line from `type.name`, where `type` is the private AdType passed to the constructor. The `onDismiss` override comes from AdListener and takes a parameter also called `type`, a Boolean. Inside that method the parameter shadows the property, so the current code has to spell out `this.type.name`. The method is correct today, but the collision is a trap. Anyone tidying the line to match its siblings would hit either a compile error or, in a string template, confusion about what `type` means. I can't rename the interface parameter, since it belongs to AdListener and possibly other implementers. The fix is on my side: rename the property to `adType` and use it uniformly, which also removes the odd `this.` qualifier.

The property is private, so the rename cannot reach callers of the constructor by property access. The constructor parameter name does change, though, so subclasses or call sites that pass it by name (`type = ...`) would break. Those probably don't exist, but I'll grep for named arguments before I'm sure. The log strings stay identical because they still interpolate the AdType's `name`. The only thing worth testing is that `onDismiss` still logs the AdType name, not the Boolean. This fits the rest of the cleanup, where vague names like `started`, `once` and `left` become descriptive ones.